In the QSNFW and PASH home tabs, every later home-data event (message 2004) throws away the horizontal list's adapter and builds a new one while the user may be looking at it. The list should be built once, when the view is created, with later events only storing the new data.

Today onEvent stores the missions list from the HomeBean in mYouthServiceMissions. If mRvZyhHome is non-null, it then builds a new HomeQSNFWAdapter (HomePASHAdapter in PASHFragment) with getContext() and sets it on the RecyclerView. The view-creation path already builds the adapter when the sticky event arrived first. So the adapter is created in two places, and each later event swaps it out. That probably resets the scroll position of the horizontal list. The null check is also weak: mRvZyhHome probably stays non-null after the view is torn down, so a rebuild could run against a dead view or a null context.

I'll drop the rebuild from onEvent in both fragments, so the event only updates the field. The comments in the view setup that say later events rebuild the adapter become wrong, and I'll reword them. A consequence to keep in mind: new data is picked up from the field the next time the view is created, not while the current view is showing. A test should cover two cases. A 2004 event posted after the view exists must leave the RecyclerView's adapter instance unchanged. A sticky event that arrives before view creation must still lead to an adapter being set.